In mode "2", LoginDelegate2 sends the stored account's username into the screen it opens. That screen is meant to be the URS web sign-in page, and it needs the URS register URL from the saved login config, not a username. Mode "2" should open the URS web sign-in page with that URL.

Right now routeByMode sends mode "2" to launchStoredAccountLogin. That method reads the current AccountRecord from AccountStore and takes its username, or null if there is no current account. It puts that value in the extras, then starts activity "3" with request code 2. The comments call this the stored-account screen. But the page this path should reach is the URS web sign-in page, so a username is the wrong input. The value it needs is ursRegisterUrl from AccountStore's getLoginConfig(). I'll replace the current-account lookup with that read.

I'll leave the surrounding flow alone: the same extras, the same activity key "3", and request code 2. That way onActivityResult still tells this result apart. The routeByMode doc and the request-code comment need new wording. The method name and the local variable name sourceAccountId stay for now, though a rename may follow. ursRegisterUrl may be null if the config has not been fetched yet, so the receiving page's handling of a null URL still needs a look. A test should load the config, route mode "2", and check that the started intent carries the register URL.